Recording and picking audio on the explore screen misbehave. If I deny the microphone or storage permission, the rationale alert pops up again after every answer. When I do grant it, recording does not start, and tapping "OK" on the rationale tries to record before the grant arrives. Cancelling a recording keeps the microphone busy. A failed recording or file copy still opens the post screen with a broken file. Some picked files crash the duration check. Two picks with the same name overwrite each other. The category dialog also turns the whole screen's background transparent. All of this should behave sensibly.

Right now `onRequestPermissionsResult` ignores `requestCode`. It checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and if either is missing it calls `showAlertMic()` again. A denial therefore brings the rationale straight back, over and over. A grant does nothing, so the user has to tap the microphone card a second time. The positive button of that alert also asks only for RECORD_AUDIO and then calls `recordAudio()` right away, before any answer exists. I'll make the dialog request both permissions and stop there. The result handler will then branch on the request code. For `MY_PERMISSIONS_REQUEST_MIC` with both permissions granted, it sets `kayit = true` and calls `recordAudio()`. For `SELECT_FILE` with READ_EXTERNAL_STORAGE granted, it calls `openGallerySes()`. A denial in either case just ends quietly. Re-prompting belongs to the next click, not to the result callback.

The recorder lifecycle leaks. In the `cardKayitEkle` and `cardGaleri` branches, an active recording is abandoned by nulling `mediaRecorder` without releasing it, so the microphone stays held. Both branches need `release()` before the null. `recordStop()` has the same gap: it swallows a failing `stop()` and then goes on to `GonderiTamamla` with whatever is at `dosya`, which is probably empty or corrupt. I'll have it track whether `stop()` succeeded, clear `kayit`, release and null the recorder, and return early on failure. On that path it resets the microphone card's colour and text and shows the "İşlem başarısız" toast. The `IllegalStateException` and `IOException` catches in `recordAudio()` can then call `recordStop()`, so one path does all the cleanup. That works because `stop()` on an unstarted recorder just throws into the same catch.

On the gallery side, `getMediaDuration` dereferences the result of `MediaPlayer.create`, which returns null for files it can't open, and it never releases the player. I'll return -1 for null and release after reading the duration. The caller treats a negative value as failure and shows the failure toast. The 180000 ms limit stays exactly as it is. The copy into the cache dir is named after the last path segment, so two picks with the same name clobber each other. I'll prefix it with the random-name helper the recording path probably already uses, with 5 characters. If the copy throws `IOException`, I'll toast and return instead of starting `GonderiTamamla` with a half-written file.

The category dialog has a small slip: it calls the activity's `getWindow()` instead of `dialog.getWindow()`, so the transparent background lands on the activity. That is a one-word fix.

I thought about moving the recorder cleanup into a separate helper. But `recordStop()` already owns the chronometer and the UI reset, and routing the error path through it keeps one place that knows how to tear down. I'm leaving the permission request in the rationale dialog rather than asking up front, because that flow is how the screen is already built.

Tests should pin down several things. After starting and then cancelling via `cardKayitEkle`, the captured `mediaRecorder` should be in `ShadowMediaRecorder.STATE_RELEASED`. The same should hold after a second microphone tap stops a recording. Feeding a denial into `onRequestPermissionsResult` with `MY_PERMISSIONS_REQUEST_MIC` must leave no alert dialog. Clicking the rationale's positive button must not create a recorder. Granting the requested permissions and delivering the result should start recording. It's also worth covering a null-returning `MediaPlayer.create` and a failing copy, both of which should produce the failure toast and no navigation.